On the product screen, the add button and the delete dialog pick up the wrong pieces of text. The add button should read "Tambah produk" and the delete dialog should show "Hapus produk?". The fixed screen pieces need to point at the bodies that actually render this text.

Today fabText wraps ScreenContentLambda.addProductScreen and dialogIcon wraps ScreenContentLambda.deleteProductConfirmScreen. Those field names suggest the right content, but what a ScreenContentLambda instance renders is decided by the index its switch dispatches on, not by the field's name. According to that switch, index 14 produces "Tambah produk" and index 15 produces "Hapus produk?". The instances that carry those indices are proRequiredScreen and allItemsScreen, so I point fabText and dialogIcon at them. The P0.b_2 keys and the false flag stay as they are.

I could rename the fields in ScreenContentLambda so the names line up, but other callers probably depend on them, and that is a wider change. For now I only fix the references and expand the class comment so the next reader trusts the index, not the name. The other files touched by this work still need a look for the same mismatch. A test should render fabText and dialogIcon and check the exact strings "Tambah produk" and "Hapus produk?".